Saving the auth configuration can fail, for example on a full disk, and still report success. The file is silently left incomplete. Loading can also leave the config file open if parsing throws. Export must report a failed write as an export error, and loading must always release the file.

Today the constructor that reads the config opens a BufferedReader over a FileReader and hands it to AuthConfigParser.getConfiguration, then closes it. If the parser throws an IOException or JRunSecurityException, close is never reached and the file handle leaks. I'll wrap the parse in try/finally so close always runs. The reader is created before the try, so it can't be null in the finally.

On export, the code writes through a PrintWriter, then calls flush and close. PrintWriter swallows IOExceptions internally, so a write to /dev/full looks like it worked. The existing catch of IOException never fires. After close I'll call checkError and throw an IOException carrying the file path. That sends it into the existing handler, which wraps it in JRunSecurityException with the exportDocumentFailed message. I prefer this over replacing PrintWriter with a throwing Writer because it keeps the change small and matches the same fix in the connector conf editors.

A test should export to /dev/full and assert the exportDocumentFailed message with that path.